The camera strategy code uses several overlapping types for the same ideas. Logging goes through more than one facade, so the strategy classes and the camera core can end up with separate on/off switches. The common ratio type appears under more than one name across the camera and strategy code. The config key type for scene and mode is named in a misleading way. I want the strategy classes to use one shared logging utility, one aspect-ratio type from the common package and a clearer config key name, with picture and preview size selection behaving exactly as it does today.

Today PictureSizeStrategy logs its pickPictureSize result through StrategyLog, guarded by StrategyLog.isEnabled(). StrategyManager.applyOptions sets StrategyLog's switch from options.enableLog. CoreStrategyAdapter, meanwhile, uses both a strategy-level CameraLog and util.Logger. I move all of these onto the one CameraLog in the util package, so the single setEnabled call in applyOptions governs every strategy message. The guard-then-log pattern and the message text stay as they are.

findPreferredSize currently takes a RatioInfo and only reads getRatio() from it. Callers such as CoreStrategyAdapter.selectSize get their ratio from CameraInfo.getAspectRatio(), which now uses the common AspectRatio type, so the parameter should take that type too. This file already imports strategy.config.AspectRatio as the map key type and uses it in the Iterator and the Matcher2 generics. Because the two names clash, I write the common one fully qualified in the signature rather than renaming the config class, which would touch far more code. The first key taken from the preferred-sizes map is read as a scene/mode key, so its declared type becomes ConfigKey, replacing Scene. The same applies in PreviewSizeStrategy. This assumes the config AspectRatio is still a subtype of ConfigKey, which I need to confirm.

The Scene and RatioInfo imports go away. Any other callers of findPreferredSize and any remaining users of the old types still need a look. For tests, I want to pin down two things. First, findPreferredSize returns the same PictureRatio, or null, for the same ratio values as before. Second, turning enableLog on or off through StrategyManager toggles the strategy debug output.